When scaleBitmap in the collage editor is asked for a size the bitmap already has, it can hand back a bitmap that has already been recycled. Drawing it then fails. Scaling must always return a usable bitmap, including when no real resize happens.

Right now scaleBitmap builds a Matrix and calls Bitmap.createBitmap with the source, its width and height, and that matrix. It then recycles bitmapToScale unconditionally. createBitmap is allowed to return the very same instance when the requested transform leaves the bitmap unchanged, which is probably the case here when newWidth and newHeight match the current size. In that case resizedBitmap and bitmapToScale are the same object, and the method recycles the result it is about to return.

The smallest fix is an identity check: recycle the input only when resizedBitmap is a different object. I prefer this over comparing dimensions up front and returning early, because createBitmap decides for itself when to reuse the instance, and the identity check stays correct whatever rule it uses. The doc comment needs updating so callers know the input survives only when it is the return value, and that they still must not touch bitmapToScale afterwards. A test should scale a bitmap to its own size and check the result is not recycled. It should also scale to a different size and check the original is recycled.